On the contact-us screen, the email address is not tappable once the contact details have loaded. Also, when loading fails on this and the other "More" screens, the error toast appears but the loading indicator keeps spinning. Both should work correctly.

In `MoreContactUsActivity`, `Linkify.addLinks(emailView, Linkify.EMAIL_ADDRESSES)` runs right after `findViewById`, while the view is probably still empty. `addLinks` only scans the text the view holds at that moment. The email text probably arrives later through `setText` in the data callback, so it never becomes a link. Calling `addLinks` again after each `setText` would also work, but `emailView.setAutoLinkMask(Linkify.EMAIL_ADDRESSES)` makes the view linkify every later `setText` by itself. The mask has to be set before the text arrives, and setting it during setup does that. If the text has no valid address, it simply stays plain.

The other bug is that `onLoadError` only shows a toast. `setLoading(true)` is cleared only in `onLoadComplete`, so a failed load leaves the spinner up. I'm adding `setLoading(false)` to `onLoadError` here and in `MoreAgentActivity` and `MoreApplyAgentActivity`, and updating the comment in `MoreAgentActivity` to match. Other activities that implement `DataCallback` still need a look. A test should check that the email is clickable after a successful load and that the loading indicator is hidden after an error.